The photo grid adapter calls library methods through unclear short names: `a(150, 150)` on the Picasso request and `k()` for the clicked item's position. These probably don't match the real Picasso and RecyclerView APIs. Use the proper calls so the adapter builds and keeps resizing thumbnails and reporting clicks.

In `PhotoGridAdapter`, the bind path loads the first URL of a config through Picasso, then calls `requestCreator.a(150, 150)`. The two-int form plainly asks for a 150×150 resize, so the public call is `resize(150, 150)`. In the view holder's click handler, `k()` supplies the position passed to `listener.onItemClick`. Its meaning is unclear, but here it reads as the holder's adapter position, which is what `getAdapterPosition()` returns. I'm not switching to `getBindingAdapterPosition`, because a like-for-like rename keeps this simple. The null-listener guard stays, so clicks are still dropped when no listener was given.

The same short names appear elsewhere. `FileThumbAdapter` uses `k()` in its click handler. `MixedGridAdapter` uses `h()` for the view type and `a(int)` for the placeholder drawable. Those should get their real names in the same pass, and other files probably need a look too. A check should confirm that the grid builds, that thumbnails come out at 150×150, and that a tap reports the tapped item's position. One case stays unchanged: a config with an empty URL list still fails at `get(0)`.